Some local variable names in the playlist manager mislead the reader. In the playlist loading path, the two timestamps used to compute the playlist's age are named as if they were deltas. In the expansion path, the captured container id is named as if it were a player. Anyone checking the age check or the error broadcasts has to work out what these values really mean. I want the names to say what the values hold, with no change in behaviour.

In the loading path, the code records System.currentTimeMillis() into dt1 before calling loader.load, then reads loader.timestamp into dt0 and computes age as dt1 minus dt0. The nearby comments already explain the meaning: the first is the time taken before loading starts, and the second is the stored timestamp. The names dt1 and dt0 suggest differences, and their numbering hides which is which. I will rename them to startTime and savedTime so that the line computing age reads the way the comment explains it. The age check itself stays exactly as it is: a non-positive maxAgeMillis disables it, and otherwise age must be at least 0 and at most maxAgeMillis.

In the expansion path, container.id is captured into a variable called player, and the comment says it is the id used for the error broadcasts. It is a playlist id, not a player, so playlistId fits. Both sendErrorBroadcast calls, the CANCELLED_EXPANDING one and the ERROR_EXPANDING one, have to use the new name. I also need to check that nothing else in that block still refers to player. The compiler will catch any use I miss.

This is a pure rename inside method scope, with no fields, signatures or strings touched, so no new tests are needed. The existing tests for age acceptance and rejection, including a future timestamp giving a negative age, and for the expansion error broadcasts carrying the container id, should still pass unchanged.